Each read of a property delegated through Mapper's MapDelegate builds a new mapped StateFlow and starts a new eager collection in the view model's action scope. The property should return one stable flow instance on every read, avoiding duplicate subscriptions and wasted work.

Today getValue on MapDelegate calls dataSource(), wraps the result in a MapFlow, and runs stateIn with SharingStarted.Eagerly in thisRef.getActionScope() on every access. Each read therefore launches another coroutine that collects upstream for as long as the action scope lives. It also hands callers a different StateFlow instance each time, so comparing or re-observing the property is unreliable, and the repeated collectors probably pile up.

I'll memoize the result in a nullable field on the delegate. The first read builds the flow and stores it, and later reads return the stored one. Since each property gets its own delegate instance, one field per delegate is enough. I'm not adding locking, so two truly concurrent first reads could still build two flows. That is probably fine given typical view-model access, but it's worth checking. A test should read the property twice and assert the same instance comes back, and that dataSource is invoked only once.